In `recordLevel`, the boolean parameter is named `locked`, but the value it receives means "unlocked", and `LevelProgress` is built from it as if it meant that. Anyone reading or calling this method can easily pass the opposite value. The parameter's name should say what the value actually means.

`recordLevel` checks that the level is between 1 and 40. When the level is beyond `saveData.getLevelCount()`, it builds a new `LevelProgress` from the boolean and appends it to `saveData.getLevels()`. The boolean is called `locked`. The call sites and the `LevelProgress` constructor probably treat it as an unlocked flag, so the name contradicts the meaning. That invites a caller to pass `true` for a locked level, which would corrupt saved progress. I will rename the parameter to `unlocked` and use the new name where it is passed to the constructor. I will not invert the value. Inverting it would change behaviour for every existing caller, and the aim is only to make the name match the semantics.

Before settling on the name, I still need to confirm two things: that the `LevelProgress` field is really an unlocked flag, and that existing callers pass the value with that meaning. A test should record a level as unlocked and check that the stored `LevelProgress` reports it as unlocked.